The reminder list screen shows nothing until the band answers a RemindSetting. If the device is disconnected or slow to reply, the user sees an empty list even though saved reminders are stored locally. The cached reminders should appear as soon as the screen opens.

At present showLocalDBdata() has one caller, inside the handler branch that runs after a successful RemindSetting reply. The comment there says this is the only place the list is drawn. So without a reply from the device the list stays empty. In init(), mRemindNotesDataList is created and setDateTime() is called only when AppUtil.checkBluetooth(this) passes. With Bluetooth off, nothing ever fills the list.

The fix is to call showLocalDBdata() in init(), right after the list is created and before the Bluetooth check. The cached rows then show whether or not the device is reachable. The existing call after a successful sync stays, so the list redraws from the database once the reply comes. Its comment needs rewording to match. I'm relying on showLocalDBdata() to rebuild mRemindNotesDataList rather than append to it. I still need to check that, because otherwise calling it twice would duplicate rows.

A test should open the screen with Bluetooth unavailable and expect the stored reminders to be listed. It should also check that the list is not doubled after a sync succeeds.